In the repertorization sheet's filter popup menu, choosing combine or cross filter applies the filter right away. The user never gets to pick which symptoms to combine or cross. Choosing remedy mark should open the drug mark dialog that the sheet now provides. The menu should match the filter selection list, which opens a dialog for these filters.

FilterMenuClickListener2 handles the popup menu entries. Today, for combineFilter and crossFilter, it removes the reset filter and then calls sheet.applyFilter with the chosen FilterType. A combine or cross filter needs at least two chosen symptoms, so applying it straight away has nothing to work with. The new CombineFilterClickListener collects the checked symptoms, refuses fewer than two, and stores them in activeFilters under the type it reads from the button's tag. So the menu has to open a dialog first. The FilterSelectClickListener path is also moving to a dialog, via showCombineCrossDialog. I'll call sheet.showAdvancedFilterDialog with the type from popupKeys[1] and leave the reset removal as it is. The remedyMark case now calls showDrugMarkDialog instead of showRemedyMarkDialog, which probably follows a rename on the sheet.

I still need to check that the sheet defines both dialog methods with these names. I also need to check that showAdvancedFilterDialog tags the Done button with the filter type, since the click listener depends on that tag. A test should confirm that picking combine or cross from the menu opens a dialog instead of filtering. It should also confirm that choosing fewer than two symptoms leaves that filter unset and shows the toast.